The home calendar fragment does not build against the libraries the app actually ships. It refers to a permission helper, a calendar-date type, a timezone helper and a styling call that do not line up with the real permission library, the calendar view's own day type, the standard Java timezone class and the current view-tagging utility. The sibling economics and "for you" screens have the same problem. The fragment should compile against those real APIs and behave exactly as before: same READ_CALENDAR check on every visit, same marked days, same UTC date window, same "view more" tag.

Right now the fragment reads the calendar permission through `PermissionRequester(this).isGranted(...)` inside `onVisible`. It stores marked days as `calendar.CalendarDate` in `schemeDates`, keyed by their string form. It pins the window calendars to UTC through `DesugarTimeZone.getTimeZone("UTC")` and tags the "view more" view with `BigDecimalUtils.applyStyle`. None of these names match the libraries the app actually ships. `j$.util.DesugarTimeZone` is an odd import whose purpose is unclear, and there is no reason for it when `java.util.TimeZone` gives the same lookup. The other screens that share this calendar and permission logic are moving the same way. This fragment has to follow or it won't compile alongside them.

For the permission check I'm switching to `RxPermissions(this).isGranted("android.permission.READ_CALENDAR")`. It returns a plain boolean, so `hasCalendarPermission` keeps its type. It is still re-read on every `onVisible`, which the comment there relies on, because the user can change the permission in system settings while the fragment is hidden. `EconomicsFragment` and `FeedForYouFragment` make the same switch, so all three screens agree on one checker.

The marked-day type is the one the calendar widget consumes, `com.haibin.calendarview.Calendar`. I could import it, but this file already imports `java.util.Calendar` and uses it heavily: `Calendar.getInstance(locale)`, the `get(1)` and `add(5, 1)` field calls, and so on. A second import named `Calendar` would clash. So I write the widget type fully qualified, both in the `schemeDates` declaration and where each day is built from the split year, month and day strings. I'm deliberately not aliasing or renaming the java.util usages, because that would touch far more of the window-building code than this needs. The javadoc on `schemeDates` has to name the new type too, since its `toString()` is still the key and a later equal key still replaces the earlier entry. Whatever hands `schemeDates` to the calendar view probably already expects the widget type, but that's worth a look.

The timezone change is a straight substitution in both window calendars. I'm leaving the surrounding order of `clearTimeOfDay`, `setTimeZone` and `addZoneOffset` exactly as it is in each block, so the computed `startTime` and `endTime` don't shift. The window is still built only while either bound is empty. For the "view more" tag, the utility call becomes `BigDecimalUtils.setViewId(viewMore, "viewmore_selected")`, keeping the same tag string. `FeedForYouFragment` uses the same method for its own tag.

Beyond this file, `EconomicsFragment` needs the same `RxPermissions` and fully qualified widget type, including its `monthSchemes` map and the dialog's `schemeDates`, and it drops an unused callback import. `MajorEconomicPresenter` moves to `java.util.TimeZone` and to the standard reactive observer and `Disposable` types. Any other file still importing the old permission, calendar-date or timezone helpers needs the same treatment. I'll also make sure `RxPermissions` is actually on the dependency list for this module.

A test should pin down the behaviour that must not move. The permission flag should reflect a READ_CALENDAR grant or revoke on the next `onVisible`. Two feature entries on the same date should yield a single entry in `schemeDates`, carrying year, month, day and the `color_B1` colour. The start and end strings built under a fixed default timezone and locale should equal what they were before. Beyond that, a clean compile of all the touched screens is the main check.